SignUpTryActivity's free-course result screen refers to ShowActivity.Type2 and ShowActivity.requestCode(). Other callers use ShowActivity.Type and REQUEST_CODE. The free trial sign-up should open ShowActivity's pay success or pay failure page the same way the other sign-up and result screens do.

When createFreeCourse fails, SignUpTryActivity opens ShowActivity with Type2.PAY_FAIL and a requestCode() call. On success it passes the order id with Type2.PAY_SUCC. ShowActivity, a Java class, declares its enum as Type and its request code as REQUEST_CODE, which is currently private. Its start methods live on the companion, so Kotlin callers have to go through Companion or getREQUEST_CODE(), as BindingActivity and CommentTeacherActivity do now. SignUpPayActivity uses yet other names, ShowType and startWithOrder. Whether Type2 and requestCode() exist at all still needs a look.

I'd rather not add Type2 or requestCode() shims. The better fix is to make REQUEST_CODE public and give ShowActivity static start overloads that delegate to Companion. Then every caller can write ShowActivity.start(..., ShowActivity.Type.X, ShowActivity.REQUEST_CODE). So SignUpPayActivity, BindingActivity and CommentTeacherActivity change too. A test should pin that ShowActivity opens with the right type and order id, falling back to 0 when the bean is null. It should reset the static currentTime debounce between starts.